The webpage capture code, both the long capture and the offset-trimmed capture, is full of explicit casts that change nothing. Every operand is already promoted by the `32L` or `float` literal it meets. The clutter makes the memory-cap and scaling arithmetic harder to read and review. I want these expressions written plainly, with exactly the same bitmap sizes as today. The cover snapshot code should get the same cleanup.

Today the memory cap computes `memory / ((long)width * 32L)`. Because `32L` is a long, `width` is already widened before the multiply, so the `(long)` cast only repeats what Java does anyway. The same holds for `(float)width * 0.5F` and `(float)height + offset`, since `offset` is a float. For `Math.round((float)width)`, passing the int straight in still picks the `round(float)` overload: widening to float is more specific than widening to double, so the return type and rounding stay the same. Any float precision loss for very large ints happens identically with or without the cast. I am dropping the casts rather than moving the arithmetic into helper methods, because the expressions are short and the inline comments already explain the numbers.

This is a readability change only: the conditions `scaledWidth != 0`, `captureHeight > 0` and the `memory > 0L` guard stay as they are. The snapshot runnable in the other class has the same pattern at 20% scale and gets the same edit. I should probably check the rest of the project for the same idiom. A test should pin down the worked examples from the comments:
- 64,000,000 bytes at width 1000 caps the height at 2000 rows.
- 1080 x 2000 at half scale gives 540 x 1000.
- A bar offset of 150 on height 2000 gives 1850 rows.
- An offset at least the height produces no capture.